The event list tests are too weak. The filter-dialog check only confirms that a single group's checkbox exists with the right label. It never shows that the row is actually visible, so a group list that overflows or gets clipped in the dialog still passes. The test should give Ann several groups and confirm that the last one is rendered on screen with real size. The close-the-filter test presses the toolbar's left button directly instead of through a realistic tap, so it could pass even if a user couldn't close the filter.

At present the first test adds one group, "g-1" named "Choir", makes "ind-1" a member, opens the filter by clicking eventsFilterHolder, and waits until some shown dialog's eventFiltersGroupListHolder has a TextView tagged "g-1" with text "Choir". Finding the view by tag proves it is in the hierarchy. It does not prove it was laid out or can be seen. With only one group, any layout problem that appears when the list grows can't show up. I plan to loop over three id-and-name pairs, adding each group and the membership for "ind-1". Then I wait on the last one, "g-3" / "Gardeners", since the bottom entry is the one most likely to be clipped or left unmeasured.

While waiting I capture the TextView found through firstNotNullOfOrNull into a local box. After the wait I call settle() so layout finishes, then assert box.isShown and box.width > 0. A zero width would show a view that exists but was never measured, which is the case the old check missed. I'm relying on isShown meaning the view and all its ancestors are visible. It says nothing about the scroll position. If the group list scrolls, this probably still passes for a row below the fold, and that is acceptable for now.

In the second test, the filter's toolbarLeftHolder is clicked with performClick right after the fragment's view appears. That bypasses touch handling and layout. I'll settle() first and then use tap() on the view, so the close action goes through the same path a finger would. The existing wait, which checks that the filter is no longer added and an event row is back, stays the same. I still need to confirm that tap and settle exist in AppTest and behave as I expect.